Across the app, toast calls through ToastHelper.makeText pass the duration as a bare 0. A reader cannot tell from that number that it means the short display time, and a stray change to 1 would quietly make a toast long. In the reading page's bookmark and note code, and everywhere else toasts are made, the duration should be written with Android's named constant. What users see stays the same, and intent becomes clear and consistent.

In the bookmark class, ToastHelper.makeText is called with 0 as the last argument in four places: after a bookmark is added, after it is removed on toggle, after a note is saved, and after a mark is deleted from the list. Other classes do the same, such as the vote dialogs, JSInteract.showToast, the feed and search code, ReaderPageActivity and PlugInDefaultActivity. The 0 is the value of Android's short toast duration, so behaviour is right, but it reads as a magic number. I want each call to say Toast.LENGTH_SHORT so intent is plain. I don't want to change ToastHelper itself or add a wrapper. The named constant is the standard form and keeps the signature as it is.

Each file that uses the constant needs an android.widget.Toast import. Where one already exists, I make sure not to add a duplicate; the bookmark file imports AlertDialog and ListView but not Toast, so it needs one. The change is meant to be behaviour-neutral: the same strings, conditions and return values, with only the literal replaced. I leave the existing odd check `if (this != null)` in ProfileSignPresenter alone, because cleaning it up is outside this task. A test adds little here. If one is wanted, it could check that a bookmark toggle still shows the removed-bookmark toast at short duration.